Three of the HTTP helpers (the POST helper, the file download, and `fetchFile`) never close the OkHttp response they receive. This is worst on non-2xx replies, which return null or throw without releasing the connection, so connections and pooled resources leak over time. Every response should be closed on every exit path, with return values and errors unchanged.

Right now each helper calls `client.newCall(...).execute().run { ... }` and works with the response as the receiver. Nothing ever closes it. The POST helper returns null on failure and otherwise reads `body?.string()`. The download throws an IOException carrying `message` on failure and, in its `finally`, closes only the input and output streams. `fetchFile` returns null on failure or builds an `HttpFileEntity` from the response. On the early-return and throw paths the response body stays open, and OkHttp keeps that connection out of the pool.

I plan to wrap each call in `use { it.run { ... } }`. Keeping `run` inside means the bodies stay as they are, since `isSuccessful`, `body`, `message` and `cacheResponse` still resolve against the response. `use` is inline, so the existing `return` statements stay non-local and the close still happens. A try/finally around each body would also work, but it is noisier.

One thing still needs a look in `fetchFile`: whether `data = body` is fully read before the method returns. If it holds a live stream, closing it here would break callers.

Tests should check that the response is closed on success, on a non-2xx status, and when an exception is thrown.